Hold-to-compare in the edit screen hides and restores the removal panel using the wrong check. The panel is moving to a new API where "showing" is no longer how you tell it is in an active edit session. Analytics is also moving to a single shared package. Compare should keep hiding the panel while the user holds, and bring it back on release, only when the panel is actually editing. It must also compile against the unified analytics import.

CompareTouchListener swaps imageView in for surfaceView and backImageView while the finger is down and swaps them back on release. Around each swap it checks removalPanel.isShowing() before calling hideForCompare() or showAfterCompare(). The removal panel API is being reworked. Sibling listeners are moving to isEditing(), isTargetMode() and isLassoMode(). isEditing() is the state that says the panel's overlay is live and should be hidden during compare. So I am replacing isShowing() with isEditing() in both branches, keeping the null check, and switching the Analytics import to com.prilaren.analytics.

I'm using the same predicate for hide and restore on purpose. If the two differed, a release could call showAfterCompare() on a panel that was never hidden, or leave one hidden. One case still needs a look: whether isEditing() can flip while the finger is held, which would leave the panel hidden. A test should check that holding hides the panel and releasing restores it when editing, and that neither call happens when the panel is null or not editing.